The search-result screen's view contract is named SeachResultRepository, but it is not a repository. It extends IView and exposes screen pieces such as the activity and the result RecyclerView. The activity implements it, and the presenter takes it as its root view. The name suggests a data layer and misleads anyone reading the presenter, the activity or the DI wiring. Please rename the contract so it reads as the screen's view interface, matching the MVP naming used around it. The wiring must keep working exactly as before.

Today SeachResultPresenterFactory holds six providers. One is a Provider<SeachResultRepository> stored in a field named repositoryProvider. In get(), the factory builds SeachResultPresenter from modelProvider.get() and repositoryProvider.get(). It then injects the RxErrorHandler, Application and the other fields through SeachResultPresenterMembersInjector. The interface behind repositoryProvider is really the presenter's root view: SeachResultPresenter extends BasePresenter<SeachResultModel, SeachResultRepository> and names its constructor parameter rootView. The interface itself extends IView and declares getActivity() and getResultRv(). The problem is only a misleading name, not any behaviour.

The fix is to rename the interface to SeachResultView, which matches what it is and the IView it extends. Every reference has to move with it. I could keep the old name and only document it, or add a type alias, but Java has no type aliases. Leaving the name in place means every new reader trips over "Repository" in a view slot. A straight rename is the honest option, and the compiler catches any missed use.

In this factory, the import becomes SeachResultView. The field, constructor parameter and create() parameter become viewProvider with type Provider<SeachResultView>. get() passes viewProvider.get() into the presenter constructor. The comment in get() that says "Model and repository go through the constructor" should say "Model and view". The rest of that comment, about the four other dependencies being written after construction, still holds unchanged. So does the Javadoc saying null providers are not checked and only fail in get(). Argument order in both the constructor and create() stays the same, so positional callers keep working once their types line up.

Elsewhere, the interface declaration moves to the new name. SeachResultPresenter's BasePresenter type argument and constructor parameter change. SeachResultActivity implements SeachResultView instead. SeachResultComponent.Builder.view takes a SeachResultView. DaggerSeachResultComponent's field, private constructor and Builder all change type. I also need to check for anything else still importing the old name, such as other screens, tests or ARouter-related code. Since the interface file moves, stale imports would fail to compile rather than misbehave, which makes them easy to find.

Edge cases are few, because nothing about runtime order changes. Construction still happens before field injection, and the same instances flow through. One thing to watch is that DaggerSeachResultComponent presumably builds this factory with something wrapping its view field. That call site must now pass a provider of SeachResultView. Since the factory's signature changes type, a mismatch there would be a compile error, not a silent bug.

For testing, the useful check is that the component still builds. It should also confirm that SeachResultPresenterFactory.get() hands the same view instance given to the builder into the presenter as its root view. The injected fields should still be set before the instance is returned. A plain compile of the module, plus launching the search-result screen and seeing results or the empty state, confirms the rename changed nothing visible.